When a use element references a symbol, rendering writes x, y, width and height onto the symbol's own attribute collection, so the referenced symbol gets mutated. Rendering the same symbol again, or through several use elements, then gives wrong results. The symbol's attributes should stay untouched.

When the target is a SymbolElement, the code creates a fresh "svg" element and then assigns target.attributes directly to svg.attributes. Both elements now share one attribute object. The calls that follow, setValue for "x", "y", "width" and so on, therefore write into the symbol's own collection. The symbol keeps whatever position and size the last use element applied, so every later reference is probably wrong.

The fix is to copy instead of alias. I walk the target's attributes with their iterator and call setValue for each key and value on the new svg element's own collection. The x, y and width overrides afterwards then touch only the copy. I dispose the enumerator in a finally block when it implements IDisposable, following the usual pattern. A test should render two use elements with different positions pointing at one symbol, then check that each comes out in its own place and that the symbol's attributes are unchanged.